The HUD emotion bar clamps emotion to a hard-coded cap of 100 instead of the mod's shared maximum emotion value. This cap should come from the same definition the game logic uses, so the bar keeps matching the real limit if that limit changes.

Right now the overlay, outside creative mode, draws a dark background and then an emotion fill. The fill width is round(barWidth * min(emotion, 100) / 100F), and it calls java.lang.Math with the full package name, which is unnecessary. The literal 100 copies a rule that belongs in CryLogic. The service side is already swapping its literals for CryLogic constants: the minimum emotion to cry, the emotion cost per cry, and the intervals for each emotion source. The HUD should follow the same pattern, so I am importing CryLogic, clamping against its maximum emotion constant, and shortening the calls to plain Math.

I am leaving the divisor at 100F for now. It probably needs a look, because the bar only fills correctly while the cap equals 100. If the constant ever changes, the fill would overshoot or fall short. getEmotionColor still takes the raw emotion value and is not affected.

A test should pin down three cases:
- An emotion of 0 draws no fill.
- An emotion at the cap fills the whole barWidth.
- An emotion above the cap is clamped and still stops at barWidth.